The date/time helper class in com.baidu.newbridge.utils is called DateUtils3, and the numeric suffix tells readers nothing and suggests there are siblings or copies. It should be called plainly DateUtils. Every caller should follow the rename, and formatting behaviour must not change.

HistoryMessageLogic imports com.baidu.newbridge.utils.DateUtils3. It calls getCurrentHourMinute() to prefix pending message text with the hour and minute and a space. The class only needs a clearer name. The methods and their static SimpleDateFormat fields stay as they are, so this is a pure rename, not a merge or a behaviour change. I am not adding a deprecated DateUtils3 shim that forwards to the new class. Keeping two names would bring back the confusion I'm trying to remove. A shim only matters for callers outside the project, and there are probably none.

The class becomes DateUtils in the same package. Then every import and call site moves with it: SessionMessageTask, MessageView, DownloadedFileView, CommunMsgView, OnVisitorDetailItemView, CommentLogic, ConversationLogic, PluginController, BrowseVisitor, MessageListAdapter, and here. I still need to check for clashes. Some files may already import android.text.format.DateUtils, or a DateUtils from another library, and those would become ambiguous. A successful compile is the main check. A test should pin down that getCurrentHourMinute and formatMessageTime give the same strings as before.